Constants that name password fields, inputs and keys across the installer and fix tooling are spelled with an unclear "PAZZ" abbreviation instead of "password". This includes the password-encryption page's renderer names, the input page's password textbox, proxy, sudo, empower, My webMethods Server and Integration Server keys, and the ACC and emergency values. The spelling is hard to read and hard to search for, and it forces comments that explain it. I want these names to say "password" in full. Every key value, renderer name and command-line flag must stay exactly as it is today, so saved inputs and scripts keep working.

In PasswordEncryptPage, buildPage registers three renderers under private constants RENDERER_PAZZ, RENDERER_PAZZ_CONFIRM and RENDERER_ENCRYPTED_PAZZ. Their values are "rendered_password", "rendered_password_confirm" and "rendered_encrypted_password". validateRendererInput compares renderer.getName() against the first two to decide between the first entry and the confirmation. It then looks up the encrypted-password LabelRender through the third and calls setLabelValue with the encrypted result. The string values already say "password". Only the Java identifiers use the PAZZ spelling, and it is unclear why. The same pattern runs through InputPage, SAGProvContext, RepositoryUtil, Constants, FixProxyFactory, IProductInput, IUserInput and ProxyContants. Two interfaces even carry javadoc explaining that PAZZ is only the constant name.

I will rename the identifiers themselves, each PAZZ becoming PASSWORD, and leave every value untouched. Changing the values would be a different and risky change. They are renderer names that getRenderer resolves, input keys like "empowerPwd" and "isPassword", system property names like "http.proxyPassword", and flags like "-pwd" and "-proxyPassword". Scripts, stored inputs and the JVM proxy setup probably depend on those exact strings. Adding PASSWORD aliases next to the old names would leave two spellings in use, which is the confusion I want to remove. So this is a pure rename. The javadoc in IProductInput and IUserInput gets updated to match the new spelling.

In this file the constants are private, so only buildPage and validateRendererInput need updating, including the cast lookup of the encrypted label. The public constants in the other classes and interfaces are a wider concern. Every reference elsewhere in the project, including other files I am not editing by hand, has to move to the new names or the build breaks. I still need to search the whole project for remaining PAZZ references, including tests. I also need to check whether any external module compiles against these public constants.

A test should pin down behaviour that must not move. The encryption page must still register its renderers under "rendered_password", "rendered_password_confirm" and "rendered_encrypted_password". A fresh first entry must still clear the confirmation and any earlier result. The encrypted label must still receive Messages.PasswordEncryptPage_ENC_PASS followed by the encrypted value. It is also worth asserting the values of the renamed public constants, such as "password_textbox", "empowerPwd" and "-pwd", so a later edit cannot silently change a key.